The editor panel adapters are hard to read. Callback and adapter parameters carry meaningless names like `i`, and a local is called `f`. `findViewById` results are wrapped in casts that are no longer needed. The background adapter clears its colour filter with a bare `0` whose meaning is not obvious. We want these adapters and the font dialog to read clearly, with descriptive parameter names, no redundant casts, and an explicit transparent value, while behaving exactly as they do today. That makes future fixes in this area less error-prone.

In the background adapter, `onCreateViewHolder` takes its view type as `i`. `BackgroundSelectListener.onSelect` names its position `i`. The holder casts `view.findViewById(R.id.img)` to `ImageView`. The bind logic dims a non-asset item with `black_filter` when its file is found neither in the files directory nor in the folder's directory. In every other case it passes `0` to `setColorFilter`, which clears any filter left from a recycled holder. None of this is broken, but `i` hides whether a value is a position or a view type. The cast adds noise now that `findViewById` is generic. A literal `0` makes a reader wonder whether "no colour" was meant.

I rename the parameters to `viewType` and `position`, matching RecyclerView's own vocabulary, and drop the cast. I replace `0` with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is `0`, so the filter behaviour, including clearing recycled holders, stays the same. I update the comment that mentions "a value of 0" so it names the constant instead. Renaming an interface method parameter does not break implementers, because Java does not tie parameter names to overrides.

The same cleanup applies to the sticker, sticker category and colour adapters, and to the font dialog, where `f` becomes `item` and a stale comment referring to `e()` should name `onBindViewHolder`. Since this is purely cosmetic, a test only needs to confirm that rendering is unchanged: missing non-asset backgrounds still appear dimmed, and rebinding a recycled holder to a present item still leaves no tint.